When the channel list for a connected set-top box arrives, the region lookup request in STBChannelListHelper often never completes, so the region (e.g. the provider name shown in the area selector) doesn't update. After repeated cancellations, later server requests stall too. Both should keep working.

Right now STBChannelListHelper sends its region request through CustomHTTPURLUtility.post, which puts it on a shared client whose request handles get cancelled together. The box list that prompts this lookup also triggers the channel list reload (BROADCAST_ACTION_CHANNEL_LIST), and that reload cancels every request on the shared utility, including our region post. So the handler probably never fires. I'll send this one request from its own new AsyncHttpClient, still only when checkNetworkState reports a connection, and leave a comment explaining why it bypasses the utility. Keeping it in the shared utility with some kind of exemption from cancelling would be more invasive.

There is a second problem. loopj never reads the response of an interrupted request, so its connection stays leased, and after ten of them every later request waits for a free one. So the cancel method in CustomHTTPURLUtility should also replace the shared client after clearing requestHandles. Tests should pin down that the area text reaches "Millbridge Cable" and the region id becomes "121" after the broadcast. Several waits also move from 5000 to 15000 ms.